The swipe detector in OnSwipeTouchListener has its distance and velocity cutoffs written as bare 100.0f literals in four places. That makes the thresholds hard to see, and tuning them means editing every comparison. The minimum swipe distance and speed should each be defined once and named, with no change in behaviour.

Right now the fling handler compares the absolute horizontal or vertical difference against 100.0f, and the matching velocity against 100.0f. Which pair it checks depends on which axis dominates, decided by Math.abs(diffX) > Math.abs(diffY). The comment already explains these as a distance threshold and a speed threshold, but the code repeats the same number four times. Someone changing the distance could easily miss one axis, or change the velocity cutoff by mistake. I'll use two named values, SWIPE_THRESHOLD for distance and SWIPE_VELOCITY_THRESHOLD for speed. One shared constant won't do, because the two measure different things and may be tuned apart later.

Both constants must be declared in the class, presumably as static final floats set to 100.0f, so the strict greater-than comparisons behave exactly as before. The comment's example (diffX=150 with velocityX=80 is ignored) should still hold. A test should pin the boundaries: a fling of exactly 100 in distance or velocity does not fire, and one just above on both does, checked for the horizontal and vertical branches.